Several names in the codebase are misspelled. In ItemView the field holding the secondary text is called mPecondaryString, and in other places the singleton accessor reads getInstant. These names are confusing and make the code harder to search and maintain. They should be spelled correctly, and behaviour should stay exactly as it is.

ItemView reads two strings from its styled attributes. Index 0 goes into mPrimaryString and index 1 goes into mPecondaryString. It recycles the TypedArray and later passes each string to setPrimaryTextView and setSecondaryTextView. The "P" in mPecondaryString is a typo. It breaks the parallel with mPrimaryString and hides the field from anyone searching for "Secondary". The field is private, so the rename only touches the declaration, the assignment from typedArray.getString(1) and the call to setSecondaryTextView. Nothing outside the class can depend on it.

This is part of a wider spelling cleanup. The SpUtils accessor getInstant is being renamed to getInstance, and callers such as VersionChecker need to move with it. Every call site in the project still needs checking so that none is left on the old name. No logic changes: the attribute indices, the recycle order and the hide-on-empty behaviour all stay the same. A test only needs to confirm that an ItemView built with a secondary attribute still shows that text, and that it stays hidden when the attribute is empty.